In addBleSightingBatch, the ContentValues that holds the sighting batch row is named registeredDeviceValues. That name describes a different kind of record than what the method actually builds. Anyone reading or changing the batch insert gets a false idea of what is being written. The name should say that the values describe a sighting batch: its datetime, the observer's IMEI, the optional last location fields and the accuracy. The rename must not change behaviour. The same columns go into the same table, and the resulting id is still used to store the batch's sightings.

Right now addBleSightingBatch builds one ContentValues object. It puts in the batch datetime and the observer device's IMEI. When getSightingLocation returns something other than null, it also adds lat, lon, fix time, altitude, speed and bearing. It then always adds batch.acc and inserts the row into TABLE_DEVICE_SIGHTING_BATCH. The returned id_batch is passed to addBleSightings together with batch.scanned_devices. The problem is only the variable name. registeredDeviceValues points to registered devices, but every column it fills belongs to the sighting batch table. Code nearby probably really does handle registered devices, so the name is easy to mistake for a copy of that code.

I am renaming it to batchValues. It is short and matches batch, id_batch and the table constant, so the method reads as one idea. I considered splitting the location block into its own helper. That would be a change in structure rather than naming, and the method is small enough that splitting it adds little. I am also keeping the existing comment and the note that addBleSightings must run after the insert. Both are still true and the order does not change.

The behaviour has to stay exactly the same. The null check on lastLocation is kept, so a batch with no location still gets a row with only datetime, IMEI and accuracy, and the location columns stay empty. Accuracy is still written outside that check and comes from batch.acc, not from the location. The insert call changes only in which variable it references. Every put that used the old name has to switch together, because a leftover reference would not compile rather than fail quietly. The local variable is not visible outside the method, so nothing else needs to change for this.

Existing tests for the batch path should pass unchanged. If there is not one already, a test should insert a batch with a location and one without. It should then check that the batch row has the expected datetime, IMEI, accuracy and location columns, with the location columns empty in the no-location case. It should also check that the sightings are stored under the returned id_batch.